The custom tabs callback stub that unmarshals incoming transactions puts an explicit cast in front of every Bundle.CREATOR.createFromParcel and Uri.CREATOR.createFromParcel call. These casts do nothing, because the creators already return the right type. Lint and the IDE flag them as redundant, and they clutter code that is already hard to read. I want the parcel-reading code in this file to have no redundant casts, with no change in behaviour, so the file stops producing warnings and reads the way ordinary hand-written Java would. Other files get the same cleanup.

The onTransact-style switch in this callback interface reads each transaction's arguments out of the Parcel in turn. Where a Bundle is expected, it checks data.readInt() != 0 and then assigns _arg2 = (Bundle) Bundle.CREATOR.createFromParcel(data). Cases 6 and 7 also read a Uri and a Bundle through ternaries that carry the same kind of cast. Bundle.CREATOR and Uri.CREATOR are typed creators, so createFromParcel already returns Bundle or Uri, and the cast is a no-op the compiler ignores. That is why these lines get flagged.

The fix is to delete the cast and leave the expression as it is. I am keeping the surrounding structure unchanged: the null-flag int is read before each creator call, _arg2 is assigned and then copied into a final extras local, and the ternaries still yield null when the flag is zero. Parcel read order is the wire protocol, so I don't want to reorder or fold any reads while I'm in here. Pulling the repeated "flag then Bundle" pattern into a helper would be tidier. It would also make this task bigger than it needs to be, so I'm not doing it.

One edge case is assignment compatibility. _arg2 has to be declared as Bundle (or a supertype) for the bare assignment to compile. Its declaration sits above these cases, and I should confirm it is not typed as something narrower. The same check applies to _arg1 as Uri and _arg12 as Bundle in the ternaries. With both branches being Uri and null, or Bundle and null, the conditional's type is exactly the declared type. Generic erasure isn't an issue here, because the CREATOR fields carry concrete type arguments. The other files in this cleanup probably have the same cast pattern, and each should get the same treatment, with a compile check afterwards.

There is no behaviour to change, so a test should pin down that nothing changed. A round-trip test would write a transaction into a Parcel with and without the optional Bundle and Uri, dispatch it through the stub, and check that the registered callback receives equal extras, the same Uri, the same boolean, and null where the flag was zero. The bytecode should come out the same as well. A clean build with the redundant-cast warning enabled confirms the warnings are gone.